Sharing from the activity crashes if the fulfillment service is not bound, because the code assumes the binder exists when it reads the app config. Sharing should still work in that state and fall back to sharing the store link.

In the share-intent setup, after the subject is built, the code reads `mFulfillmentBinder!!.service.mAppConfig`. If the binder is null, for example when sharing happens before the service connects or after it disconnects, the `!!` throws and sharing fails. The sharing URL preference is: the vertical's own URL first, then the URL from the app config, and then probably a store link.

I'll switch to a safe-call chain, `mFulfillmentBinder?.service?.mAppConfig`, so `config` becomes nullable instead of the app crashing. Because `config` is now nullable, every later use of it in the fallback branches needs a look. They should treat a null config the same as a missing URL and go on to the store link. I'll keep the vertical-URL branch as it is, since it doesn't need the config. A test should share with no bound service and a vertical that has no sharing URL, and check that EXTRA_TEXT holds the store link without a crash.